When I download a Bible translation from the resource manager's full list of translations, its font is not downloaded along with it, even though the catalog entry names that font. Reading that translation then shows the text in the wrong typeface. Downloading a translation should also fetch its font and make it that Bible's chosen font, so the text shows in it straight away.

The read adapter, MainReadAdapter, sets `measureView`'s typeface from a `typeface` field when the Bible changes. It reloads the summary there but never reloads the typeface for the new `bibleId`. So after switching translations it keeps whatever face it had before. I reload it there with `BibleTTfTools.loadTypeface(bibleId)` and fall through to the existing null branch when the Bible has no font. The other half is in the download path, which still needs a look. When a translation from the by-language list is downloaded and its catalog entry names a font, the font's ttf should be saved into `DownloadUtils.textTypeSave` and recorded as that Bible's choice, so `PersonPre.getTypeFaceChoiceBible` returns it. Doing it at download time is better than fetching fonts lazily while reading, because reading may happen offline.

The test sets up a fake server with a font "font_roman" and maps the KJV Bible to it. It downloads KJV from the more-resource list and waits until both `font_roman.ttf` and the Bible db exist. It then checks the saved choice, opens the last read Chinese Bible, switches to KJV, and checks that the verse TextView's typeface family matches the ttf file name. Switching from another Bible covers the stale-typeface case.